Sharing a result screenshot fails for players whose device locale puts slashes (or colons) in its date-time text, Japanese being one example. The screenshot's file name is built from a locale-dependent timestamp, so the file ends up under unexpected subfolders, or is not written at all, instead of in the screenshot folder. Screenshots should always land directly in the screenshot folder under the given base path, whatever the default locale. We also want a test that pins this down.

Right now ScreenshotFactory.takeScreenShot builds the directory as basePath plus "/screenshot/", then names the file from SimpleDateFormat.getDateTimeInstance(), which follows the default locale. A comment in the code already notes that the name depends on the locale. In a Japanese locale the date text contains slashes, so what should be a file name turns into nested path segments, and any colons in the time part are invalid on some file systems. The fix is to use an explicit pattern, "yyyy-MM-dd_HH-mm-ss", with Locale.ROOT. That gives a sortable name with only digits, dashes and an underscore. I considered stripping bad characters out of the localized string, but that keeps the unpredictable shape and only patches the symptoms. A fixed pattern is simpler and makes the names consistent across devices. The counter suffix stays as it is, so two shots in the same second still differ.

While in this method I also dispose the pixmap before returning. Otherwise its native memory leaks on every screenshot.

For the test in GameTableTest I start a HeadlessGame and use a unique base under .prefs so nothing collides. Inside the game thread I set the default locale to Locale.JAPAN before calling takeScreenShot. Then I assert that everything before the last slash of the returned path equals base + "/screenshot", and that Gdx.files.external(path) exists. A finally block restores the original default locale and deletes the base directory, so other tests are not affected.